The static fields on RenvaRoVpnService are named for things other than what they hold. The DNS servers sit in activeServer and activeProfile, while dns1 and dns2 hold the Xray config and client UUID. Rename them so each name matches its contents, with no change in behavior.

Right now connectConfigs writes the chosen config's DNS pair into RenvaRoVpnService.activeServer and activeProfile. MainActivity then forwards those as the "dns1"/"dns2" extras. VpnStarter copies its constructor values into the statics crosswise. It also reads the DNS candidates back from activeServer/activeProfile and hands dns1/dns2 to startXray as the config and UUID. VpnStarter's constructor names are off in the same way: profileId is really the SOCKS port and protocol is really the engine mode. The comment in VpnStarter even calls out the mismatch. Nothing is broken today, but anyone who sets dns1 expecting a DNS server would corrupt the Xray config.

I'm renaming rather than rewiring the data flow. I'll turn activeServer/activeProfile into dns1/dns2 and move the old dns1/dns2 slots into xrayConfig/clientUuid. Every writer and reader has to change together: this assignment, the intent extras, VpnStarter's field writes, the startXray call, the dnsValues list, and the startPdnsd/startTun2Socks arguments. I'll also give startTun2Socks's misnamed booleans clearer names, and I still need to check that no other code touches the old names. A test should confirm that a config's dns1/dns2 reach the DNS candidate list and that the config and UUID still reach startXray unchanged.